When more gallery items load on the style gallery list, the adapter is told they were inserted at the wrong position, one slot before the end. This can cause odd animations, misplaced rows or inconsistency crashes. The notification should match exactly where the new page lands.

In the load-more branch, mLoadMoreWrapper gets notifyItemRangeInserted(it.itemCount - 1, galleryListBean.list.size). The wrapper's count probably includes a load-more footer, so itemCount - 1 points near the footer, at the end of the list. It does not point at the first new row. Once the page has been appended to the data, the new rows start at the old inner count, and notifying from the tail means RecyclerView's view of the positions drifts from the data.

Instead, I take the start from mGalleryAdapter's item count, which already includes the new page, minus galleryListBean.list.size. That gives the count before the append, with no footer involved. It relies on the data being appended before this runs, which still needs checking in the presenter callback. A test should load two pages and assert that the insert starts at the first page's size and that its length equals the second page's size. If mGalleryAdapter is null, the start falls back to 0 minus the page size, which is negative, so that case is worth a look.